Actors use a field called `moveToX` to say what kind they are. A value of 3 marks an enemy creep and 2 marks a tower's friendly unit. Overlays likewise use `moveToY` as their kind. The names suggest movement targets, so anyone reading the battle logic, the skill effects or the tests can easily misread them. Give these kind markers names that say what they mean and update every reader to match, with no change in behaviour.

Today `MovingActor.moveToX` does double duty as a kind tag. `BattleScreen` sets it to 3 when it spawns an enemy creep, and `addObject` sets it to 2 for creeps that have a `parentTower`. After that, wave counting, `waveOver`, the escape and lives logic, and the damage loops in the logo, reward and shake scenes all filter on `moveToX == 3` before casting to `Creep`. In the same way, floating-text overlays use `moveToY` as a type code (0, 2, 4, and values at or above 100 for sprites). Nothing about these uses is a coordinate, which is exactly why the names mislead. I am renaming the field to `actorType` and the overlay one to `overlayType`. I am not replacing the magic numbers with constants or subclasses, because a plain rename keeps the change mechanical and easy to check.

Every reader has to move with the field. That covers `BattleScreen`, the scene classes that damage all creeps, and the tests. In this skills test that means the meteor and flash cases, which pick creeps with `actorType == 3`. `BattleTest` also checks soldiers with `actorType == 2` and the `c.target.actorType == 2` engagement. The tests need no new assertions. They should pass unchanged in meaning: the meteor hurts the lead creep and leaves creeps more than 300 away along x at full health, and the flash hurts every creep. Any other place that writes or reads these fields still needs a look, so that no stale uses are left behind.